The preferences helper no longer lines up with the reworked sample-data and mood model code. The selected-mood lookup points at a mood list that was renamed, and its fallback uses a hard-coded argument list. The daily-reminder getter should also work without an instance. All three must match so the project builds again.

Today the selected-mood getter reads KEY_SELECT_MOODS_INDEX (default 0), looks it up through vg.n_2.U against NoteSamples.moods, and falls back to new MoodsModel(0, 0, 0, 0, 0, 31, null) when the lookup gives null. The sample data now exposes its mood list under a different name, so that reference has to follow it. The long constructor call spells out magic defaults, including the unclear 31. I'll use the model's own default construction so the defaults live in one place. I still need to check that this gives the same field values the old arguments did, and a test should pin the fallback object that comes back for an index with no match.

getDailyRemindModel only reads the static prefs, so I'm making it static. Callers going through AppPreferences.instance still compile. The catch is locking. As an instance method it held the instance monitor, and its comment says it shares that lock with isDailyRemindEnabled. As a static synchronized method it locks the class instead. I need to check isDailyRemindEnabled and either make them agree or fix the comment. A test should cover both the null return when KEY_DAILY_REMIND_MODEL is missing and the parse of a saved model.